The fill and refill report builders put their parts in a different order from the one `Report.Fill` and `Report.Refill` accept: responses and fill status come first. Today there is no matching way to construct these reports, so those builders cannot create them. Both reports should be constructible in the builders' order. Their serialized form, their defaults and existing callers must stay as they are.

Right now `Report.Fill` and `Report.Refill` have only their primary constructors. `Fill` takes requestId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, waterfallId, responses, fillStatus and deviceTimeInfo. `Refill` takes the same list without waterfallId. The trailing privacySettings, time and id parameters have defaults. The builders probably pass responses and fillStatus first, so nothing matches. Reordering the primary constructor would break every existing positional caller. It could also affect the generated `@JsonClass` adapter, which works from the primary constructor. Changing each builder to use named arguments means touching code outside this class. Related files take the same route I am taking here, giving `RequestResult` and the `AdNetworkAdConfig` subclasses secondary constructors. So I'll add a secondary constructor to each report that only reorders its arguments and delegates to the primary one.

Because the secondary constructor doesn't mention privacySettings, time or id, those still come from `currentPrivacySettings()`, `now()` and `IdGenerator.generateId()`. There is no overload clash, since the secondary constructor starts with a List and the primary with a String. The nullable adNetwork and subNetwork must pass through unchanged. A test should build each report through the new order and check that every field lands in its matching property. It should also check that the defaults are filled and that the JSON matches a report built the primary way. The builders themselves still need a look to confirm they call with exactly these types.